The second boolean of `getContactPhoto` in `IContactManager` is documented and named as "play hi-res photo". That no longer describes what callers are asking for, which is how urgently the photo should load. The interface should state that meaning plainly, so implementers and callers don't misread the flag.

Right now `IContactManager.getContactPhoto(long contactId, boolean playHiResPhoto, IContactPhotoLoadedCallback)` says the flag decides whether an available hi-res photo should be played. The flag is probably really used to request highest-priority loading, so the name and Javadoc are misleading. Anyone reading the interface would think it changes photo quality rather than scheduling. I'm renaming the parameter to `prioritize` and rewriting the `@param` text to match. I'm not adding a second parameter or a separate method, because the signature's types and the return type `ContactPhotoBitmap` stay the same and only the meaning needs correcting.

Parameter names in a Java interface don't bind implementations or callers, so nothing else has to change in order to compile. Implementing classes probably still use the old name or old wording, though, and they need a look so the naming stays consistent. I also need to check that their behavior really matches "highest priority". A test should confirm that passing true gives the request the highest load priority, not a different photo resolution.